Message and builder classes such as RootlistRange currently implement a project-local marker interface, app.core.ProtoBuilder, instead of the standard protobuf-lite contract. They should declare the standard protobuf-lite interface, so they fit the library's type hierarchy and nothing depends on a custom marker.

Right now RootlistRange extends GeneratedMessageLite and implements app.core.ProtoBuilder. It imports that type only for this declaration. The same pattern appears across many classes: messages like PageHeader and EsReachability$Reachability, and builders like ProfileRequestBuilder and GetParamsBuilder. The protobuf-lite library already has MessageLiteOrBuilder as the shared supertype for messages and their builders, so the local marker adds nothing of its own. I am replacing it with MessageLiteOrBuilder in every implementer. I am not just deleting the implements clause, even though GeneratedMessageLite and its Builder would still supply the common supertype through MessageLite.

In this file I swap the ProtoBuilder import for com.google.protobuf.MessageLiteOrBuilder and keep the RootlistRangeBuilder import. Other code may reference ProtoBuilder as a type, through fields, parameters or casts, and that still needs a look before the interface can be removed. A compile of the whole project should pin this down. A test should then confirm that RootlistRange and the builders are instances of MessageLiteOrBuilder.